The column-based list adapter misbehaves when its contents change. If the list is cleared and refilled, new items can end up in a row object that is no longer part of the list. Items appended to an existing row do not make the list redraw. When a row's view is rebuilt, the recycled row view is handed to each column as if it were a cell view. The list should always reflect its data, and row views should be built correctly after a clear or a refill.

The adapter groups items into ListRow objects and keeps a reference, mLastRow, to the row that is currently being filled. The insert and push paths create a new row and add or insert it when needed, then append to mLastRow.items. Clearing goes through the inherited clear(), which empties the backing array but leaves mLastRow set. The next item can then be appended to a stale row that the adapter no longer holds, so it silently disappears. I'll override clear() to call super.clear() and then null out mLastRow, so the next item starts a fresh row. Appending to an existing row's item list changes nothing the ArrayAdapter can see, because the row count stays the same. For that reason I'll call notifyDataSetChanged() after the append in both the insert and push paths. Without it, the list doesn't refresh for items that join an existing row.

In getView, the rebuild branch passes convertView, which is the whole row container, into getColumnView for both real items and invisible placeholders. A column implementation that tries to reuse that view would get the wrong type, or would re-parent the row into itself. Since every cell is added fresh to the row's viewGroup in this branch anyway, I'll pass null. A test should clear, re-add items and check that they all appear. It should also check that filling an existing row notifies observers, and that rebuilt rows with placeholders render correctly.